Several names in NewsToolFragment are hard to read and make the news-fetching and RSS parsing code harder to follow than it needs to be. Examples are abbreviations and numbered suffixes like rAnimation, activity1, news_dataObject, bld1, fstNode, fstElmnt and newsShowNodes1, plus the misspelled parameter "lable". Please rename these local variables, fields and parameters to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: the same analytics keys, the same JSON keys and id rules, and the same refresh animation.

The fragment has grown a set of private names that say little about their purpose. The rotate animation loaded from R.anim.self_rotate is stored in a field called rAnimation. checkAndFetchNews takes an AppCompatActivity named activity1. The RSS-to-JSON conversion builds each item in news_dataObject and collects the id text in bld1, while iterating childNodeList through fstNode and fstElmnt. updateNewsDataList takes newsShowNodes1 and newsMainNodes1. sendAdobeAnalyticsEvent has a parameter spelled "lable". None of these is wrong in behaviour. Together they make the RSS parsing block, which is already long and full of nested branches, much harder to review.

I rename each one to what it actually holds. rAnimation becomes rotateAnimation. activity1 becomes callerActivity. news_dataObject becomes newsDataObject. bld1 becomes newsIdBuilder, because its only job is to build the id from header plus description. fstNode and fstElmnt become childNode and childElement, matching childNodeList. The updateNewsDataList parameters become showNodes and mainNodes. "lable" becomes "label". These are all private fields, locals or parameters. Parameter names are not part of a Java method signature, so callers of the public checkAndFetchNews and updateNewsDataList need no change.

Shadowing is the one real hazard. updateNewsDataList's numbered parameters do not collide with the fields newsShowNodes and newsMainNodes. I pick showNodes and mainNodes rather than dropping the suffix, so the method keeps writing to the list it is handed and not to the field. I want to check that no field named showNodes, mainNodes or callerActivity already exists in the class, and also that "callerActivity" does not collide with anything the BaseFragment superclass exposes. callerActivity is also used inside an anonymous Runnable, so it has to remain effectively final. A rename does not change that.

Inside the RSS loop I rename consistently across every branch: header, description, external link, date and category. A missed occurrence of fstElmnt or bld1 would simply fail to compile, so the compiler covers completeness. I am careful not to touch string literals. The analytics map keys "@category", "@action" and "@label", the JSON keys "type", "link", "video_icon_link", "id" and "All_News", and the "milliseconds" format check all stay as they are. The comment that mentions bld1 by name is updated so it stays accurate. The other comments describing the id rules still read correctly.

I deliberately leave other questionable spots alone, such as sdf1, e1, refreshcall and the System.out.println of the item. Changing logic or removing logging would turn a pure rename into a behaviour change. The goal here is readability without risk.

Since nothing should behave differently, the useful check is that the build succeeds and that existing behaviour still holds. Tests should pin down three things. First, RSS parsing still produces items with the default type and link fields. Second, the id is built from the header followed by the description, and falls back to the date in seconds when both are empty. Third, updateNewsDataList still appends copies into the passed list without clearing it. Tapping imgNewsRefresh should still start the rotate animation.